BaseTransformation implements Glide's Transformation as a raw type, and its transform method takes and returns raw Resource. The class only ever works on bitmaps, so the raw types lose type checking and do not line up cleanly with Glide's generic API. It should be typed to Bitmap, so that callers and the compiler see a bitmap transformation.

Right now BaseTransformation declares "implements Transformation" with no type argument. Its transform override takes a raw Resource and returns one, and the local result in the index 1 branch is also a raw Resource. The body clearly handles bitmaps: it casts obj.get() to Bitmap and uses the BitmapPool from Glide.get(context). The raw form means unchecked conversions, and probably warnings, wherever this class meets code that expects Transformation<Bitmap>. Nearby code is being moved onto Glide's generic interfaces with explicit type arguments, so this class should follow the same pattern.

I will make the class implement Transformation<Bitmap>, change transform to take and return Resource<Bitmap>, and type the local result to match. The index logic stays the same: index 0 and index 1 keep their behaviour, and any other index still hands the bitmap to transformBitmap. The (Bitmap) cast on obj.get() becomes redundant but does no harm, so I can leave it. Subclasses and call sites that pass raw resources still need a look for compile errors. A test should check that a transformation with index 1 still returns a correctly sized bitmap resource.